When the connect request fails for any reason other than the no-data tip, subscribers to the returned Observable get no event at all. They hang, and the caller cannot show an error or stop a loading state. Those failures should reach subscribers as errors.

Right now the cold Observable's onFail callback logs the result. Only when the result equals Constants.NO_DATA_TIP, ignoring case, does it emit a ConnectResult with an empty list, zero hidden teams and the remote flag. Every other failure stops at the log, so the emitter never signals anything. The Javadoc even documents this: neither onComplete nor onError is ever called. I want to keep the no-data path as it is and add an else branch that calls emitter.onError with an Exception carrying the failure result string. That way subscribers can read the message.

I'm not changing the parse-failure path or adding onComplete. The parse-failure silence is a separate issue, and it stays documented. The Javadoc and the inline comment both need rewording to match. Subscribers that pass no error handler will probably now hit RxJava's missing-onError handling, so callers still need a look to make sure they handle errors. A test should check two things. The no-data tip still yields one empty ConnectResult and no error. Any other failure string arrives as onError with that string as the message.